The group details screen's setup doesn't compile against the current navigation arguments and fragment API. It reads a group-info argument under a name that no longer exists and assigns the view type straight to the fragment's property. It should build again and start in the view mode it was opened with.

The configurator copies the group twice so edits stay separate, then wires the data store, view model and router. It reads the infos as navArgs.groupInfos, but the generated argument is named groupsInfo, so that reference fails. It also assigns fragment.viewType directly. That skips the fragment's own setViewType, which invalidates the options menu, pushes the type into the view model, updates the FAB visibility and clears the search text. Setting the field alone would leave the view model and menu out of sync with the initial mode.

I call setViewType instead of copying its side effects into the configurator, so there is one path for changing the mode. The fragment is also moving to the fragment-scoped navArgs import and renaming view model calls, such as hasUnsavedChanges and alerts, so those files have to land together. A test should check that a configured fragment's view model reports the navigation argument's view type and holds the passed group infos.